When a pinned row in the sidebar has keyboard focus, its focus outline is drawn wrong. The ring does not sit on the row's bounds, so keyboard users get no clear, correctly placed focus indicator. The row should show a proper focus ring that traces its own shape.

Today SidebarPinnedRow paints focus through a sibling Box that appears only when `focused` is true. That Box is forced to `requiredSize(0.dp)`, nudged by `offset(1.dp, (-1).dp)`, and given a 1.dp `border` in `theme.ink` using the row's `shape`. A zero-sized element with a border cannot trace the row's outline. It just leaves a tiny artifact near a corner that has nothing to do with the row's size. The indicator has to live on the row's own modifier chain so it takes the row's bounds.

My plan is to add a conditional `.then(if (focused) Modifier.focusRingBorder(shape) else Modifier)` to the row. It goes right after the selected border and before `hoverable`, `focusable` and `clickable`. I'll reuse the existing `focusRingBorder` helper, which probably keeps the focus styling consistent with other focusable controls, instead of writing another hand-rolled border. I still need to check how that helper draws, because a selected and focused row gets both the ink border and the focus ring. After this the `offset` and `requiredSize` imports are unused and come out. A screenshot or semantics test should confirm that the ring shows only while focused and matches the row's shape and size.